RateLimitedQueue.awaitPosition has no way to move a scrollable list to a requested position immediately. It can only compute the offset from where the list sits now. It needs a call it can reach from Java that jumps by that pixel distance with no animation, suspends until the move finishes, and returns how far the list actually moved.

awaitPosition already works out the offset between the current scroll position and the one it wants. What it lacks is a way to apply that offset to a Compose ScrollableState from Java. Compose provides scrollBy as a suspending Kotlin extension, so from Java it is a static call on ScrollExtensionsKt that takes the state, a float delta and a Continuation. It returns either the consumed distance as a Float or a suspension marker. I am adding a thin static helper next to the other static utilities in HybridSigner. It converts the int delta to float and passes the continuation through unchanged. Using scrollBy rather than animateScrollBy is deliberate, because the move has to happen at once with no animation.

The return type stays Object. The caller has to handle both the suspended marker and a boxed Float, and that Float can be smaller than the requested delta when the list reaches its bounds. A test should check that the state moves by exactly the requested amount. It should also check that at an edge the returned value matches the distance actually consumed, not the distance asked for. Zero and negative deltas need coverage too.